The compat test that runs without explosionoverhaul (with superbwarfare marked present) checks too much. It detonates a real explosion in a stone world and counts debris. It also feeds a block set to the affected-blocks adapter and counts debris again. Related tests also assert that exploded positions end up as air, and block removal is done by the explosion itself or by explosionoverhaul's crater job, not by this mod. The without-explosionoverhaul test should check only what this mod owns in that setup: which mixins are gated on, that explosion power and epicenter pass through unchanged, and that an adapter failure is reported to the level's players.

Right now `debrisFromDetonateAndAdapterPowerUnchanged` does several jobs at once. It checks the mixin gating map. It then builds a stone level through `CompatTest.stoneLevel()` and sets off an explosion with `m_254877_`, and it expects `BlockDebrisProjectile` entities to appear. It also asks `ExplosionPowerAdapter.getModifiedExplosionPower` for the power and epicenter. Next it makes a second stone level, calls `AffectedBlocksAdapter.triggerDebrisFromMixin` with a real position, and counts debris there too. Last, it adds a player to that second level and passes a null position to get the error message.

The debris and block-removal checks tie this test, and the sibling tests, to how the world reacts to an explosion. That is not what "compat without EO" is about. Debris amounts, directions and masses per block type are already checked in `WorldJobsTest`, which inspects `debris(l)` in detail. Asserting here that stone or wool turned to air, or that `e.m_46081_()` was emptied after EO's handler ran, tests vanilla or EO behaviour and not ours. When that behaviour changes, these tests fail for reasons outside the mod.

So I am narrowing the test instead of fixing up the world setup. I will use a plain `new ServerLevel()` and build the `Explosion` directly with `Explosion.BlockInteraction.DESTROY` at the same coordinates and power 3, without detonating it. That is enough for the power adapter, which only needs the explosion's position and the level. I keep the `TRUE_EPICENTERS` entry at (9, 9, 9) because it is the edge case that matters. Even when an epicenter is registered, without EO the result must still be power 3 and `e.getPosition()`, not the stored point. The gating map stays as it is.

The error path moves onto the same level. The player is created on `level`, added through `m_7967_` (its meaning is unclear from the name, but it is how the test registers entities), and the adapter is called with a null position on one block. The test should pin exactly one message, and it must start with "[ShrapnelExplosionsAdapter explosionoverhaul] Error: ". Since nothing counts debris any more, the `BlockDebrisProjectile` import goes, and the method name and class comment change to say what is covered: gating, unchanged power, and adapter errors told to players.

Alongside this, I will drop the air checks in `WorldJobsTest`, both the list of six positions and the second stone case, and the bedrock check. I will also drop the emptied-list assertion and per-position air check in `CompatTest`, and leave a comment that the crater job removes the blocks. The debris counts and sizes in those tests stay, so the mod's own output is still pinned there.